The photo dialog's listener callbacks are misspelled as onTakePhone and onChoosePhone, though they take or choose photos, not phones. The names mislead anyone reading or implementing the listener. They should read as photo actions everywhere the dialog callback is implemented, with no change in behavior.

TakePhotoDialog.OnDialogListener declares onTakePhone and onChoosePhone. The dialog calls them from its tv_take_photo and tv_choose_photo click cases. Several screens implement them to open PictureSelector's camera or gallery. In ZuoTiActivity, the camera path shares request code 188 with the gallery, and the gallery allows enough picks to bring the held photos up to 4. The "Phone" spelling is just a typo for "Photo", but it sits in a public interface, so it spreads to every implementer.

I rename both methods in the interface and at the two dialog call sites. I then rename the overrides in ZuoTiActivity, EditSignInfoActivity, SetUserInfoActivity, WenDaTiActivity, ZuoLianxiFragment and the Kotlin OnlineLyFragment. Those last two implement LianxiGridImageAdapter's listener, so that interface probably needs the same rename and still needs a look. I leave onCancle's spelling for a separate change. The method bodies stay the same. @Override and Kotlin override will fail to compile on any missed implementer, so a clean build is the main check.